The central box class in the CSS view layer is still called LayoutBox, even though it sits beside InlineBox and PageBox and ViewRoot extends it. The name no longer reads clearly next to its siblings. We want it to be called BlockBox everywhere. Code that subclasses it or holds references to it has to use that name, including ViewRoot, the anchor and running-element code, and the DOM layout updater. This is a naming change only. Running-element selection, page-box tracking, invalidation and layout updates must behave exactly as they do today.

In RunningGroup, boxes appear in several places. There is the `pageBoxes` list of the boxes that use a running name, and the argument to `selectEntry`. Page boxes come back from `RunningEntry.getPageBox()`. `addPageBox`, `removePageBox` and `invalidatePageBoxes` take or walk boxes, and the range scan around the anchor index works on them too. All of these are typed as LayoutBox. The logic only calls methods on the box: `getPageBox()`, `invalidate(UpdateLevel.NEED_STYLE)`, `equals` through `pageBoxes.remove`, and the natural ordering used by `Collections.sort`. None of it depends on the class name, so here the change is purely a matter of types.

The rename has to be done as one step across the whole view layer, because a half-done rename does not compile. ViewRoot extends the class, overrides `onChildAdded`/`onChildRemoved` and `getBoxViewType`, and refers to the nested `BoxType` enum. AnchorRegistry passes boxes through `getLink`, `addUser`, `removeUsers`, `removeUserFrom`, `matchesBox`, and its event class. DomLayoutUpdater keys its `pendingLayouts` map by box, and callers use `findBoxViewsRunningElements`. RunningEntry's `getPageBox()` return type probably needs the same change for `selectEntry` to compile. The same goes for the box checker used by `matchesBox` and any other subclass or caller, and those still need a look.

I considered keeping LayoutBox as a thin deprecated subclass or wrapper so old code keeps compiling. Java has no type alias, and boxes are created as the base class. A subclass named LayoutBox would therefore not match the objects actually in these lists and maps, and casts would fail at runtime. A clean rename of every reference is simpler and keeps a single type. Inside RunningGroup I leave the local variable names such as `layoutBox` and the field `pageBoxes` alone. They describe a role, not the class, and renaming them would only add noise.

One edge case matters. `addPageBox` sorts the list after every insert, and the comment says `invalidateRange` and `findIndex` binary-search it. The renamed class must keep the same Comparable implementation and comparison, or the backward and forward scans from the anchor index would start giving wrong page ranges. The raw `Iterator` with a cast in `invalidatePageBoxes` keeps working after the rename. Boxes whose `getPageBox()` returns null are still skipped, both in `selectEntry` and in the range scans.

Testing is mainly about proving nothing changed in behaviour. The project has to compile with no remaining references to the old name. Existing tests for running elements should pass as they are, updated only where they name the type. I would pin down three things. First, `selectEntry` picks the same entry for each selector spec on a multi-page document. Second, adding page boxes out of order still leaves `getPageBoxes()` sorted. Third, `invalidatePageBoxes` still marks every registered box as needing style.